The pull-message bottom sheet no longer matches the view model that drives it. It still reads fields and calls methods that the pull view model, now built on the shared compass sheet base, does not offer in that form. Its status line also shows a raw value instead of readable text. The sheet should give each state its own localized line: waiting for signal, pulling, failed, and success with or without a message. Restart should be available only after a failure. Confirm should send the user to settings when location permission was refused, and otherwise just stop sending.

Today `Build` collects, besides `sendState`, seven separate flows from the view model: `count`, `isEnabled`, `isVisibility`, `drawableSignal`, `carouselHorizontal`, `carouselLoading` and `carouselOffset`. It calls `release()`, `cancel()` and `confirm()` on it. The status text is `sendState.drawable`, and `Res` comes from the `cim.composeapp.generated.resources` package. The view model now derives from `BaseCompassSheetViewModel`, so these names are probably stale. The sheet has to read what the base and the pull view model actually expose: `countdown`, `compassState`, `progress`, `canReply`, `confirmedState`, `cancelSending`, `cancelAndOpenSettings`, `restart` and `dispose`.

Several of the old flows only restate `sendState`, so I do not want the view model to keep a separate flow for each. Restart is enabled only when the state is `FAIL`. The visibility flag, which hides restart and the state dot, is true only on `SUCCESS`. The carousel loading flag is true only on `SENDING`. I compute all three in the composable with `remember { derivedStateOf { … } }` over the collected `sendState`. That keeps them consistent with the single source of truth and avoids extra recompositions when the state changes in a way that leaves the flag unchanged. The signal level maps to `compassState` and the horizontal carousel value to `progress`. The vertical offset goes away entirely, so `CarouselVertical` is called with two arguments; its definition still needs a look to make sure it has that shape.

For the status line I add a private composable extension on `MessageSendState`. It resolves a string resource from the project's own `unnamed.Res` and `stringResource`:
- `WAIT_SIGNAL` gets the wait-for-signal title.
- `FAIL` gets the pull-failed title.
- `SUCCESS` and `SENT` both get a success title, picked by whether a message came back.
- Everything else, `SENDING` included, falls through to the pulling title.

The message flag is `canReply`, passed into the stateless layout as `hasMessage` in place of `carouselOffset`. Folding `SENT` into the success wording is deliberate. The visibility derivation still keys only on `SUCCESS`, so in `SENT` the text reads as success while the dot and restart behave as they do outside `SUCCESS`. I keep that in mind rather than change it here.

The buttons change too. Cancel calls `cancelSending()` and dismisses. Confirm looks at `confirmedState.value`: when it is set, meaning the location permission was refused, it calls `cancelAndOpenSettings()`; otherwise it calls `cancelSending()`. Either way the sheet dismisses. Restart keeps pointing at `viewModel::restart`. The `DisposableEffect(Unit)` stays keyed on `Unit` and now calls `dispose()`, so cleanup still runs only when `Build` leaves the composition. Its comment still names `release()`, which is now out of date.

Outside this file, the string keys (`sendMessageWaitSignalTitle`, `pullFailTitle`, `pullSendingTitle`, `pullSuccessWithMessageTitle`, `pullSuccessNoMessageTitle`) must exist in the resources behind `unnamed.Res`. The imports switch to that package. The view model's fetch handling now reads `result.success` instead of `isSuccess` to match the service's result type. Any preview or caller of the stateless layout that passed `carouselOffset` has to pass `hasMessage` instead; I still need to find those.

A test should cover the full title mapping, including both `hasMessage` values for `SUCCESS` and `SENT` and the fallback for `SENDING`. It should check that restart is enabled only on `FAIL`, that the visibility flag is true only on `SUCCESS`, and that loading is true only on `SENDING`. It should also check that confirm opens settings exactly when `confirmedState` is true, and that disposing the composition calls `dispose()` once.